This fragment shows performance data by date, with a user list (self mode only) and a performance list, each behind its own pull-to-refresh layout. Its paging and refresh handling is hard to read and maintain. The refresh layouts, their listener parameter type and the network subscription are all reached through short, unclear names, so nobody can tell from the code what enables, ends or chains what. The same kind of code elsewhere in the app is being brought onto the refresh library's named API. This fragment should match, so it reads clearly and builds against that API with its behaviour unchanged.

The fragment drives two refresh layouts today. In self mode, `mRefreshLayoutForUser` gets refresh and load-more switched on and two chained listeners that call `onUserRefresh` and `onUserLoadMore`. `mRefreshLayout` gets refresh on and load-more off, with listeners that call `onRefresh` and `onLoadMore`. Every one of these calls goes through names like `B`, `h0`, `j0`, `S`, `M`, `f` and `t`. The four handlers take a parameter typed `e.w.a.b.b.j_2`. The request observables are subscribed with `.a(...)`. None of those names says what it does. The only help is the surrounding comments and the order of the calls.

From how each call is used, the meaning of each name can be worked out. The pair at setup toggles refresh and load-more, and the booleans match the comment saying only the user list may load more. The chained pair registers the refresh and load-more listeners. `M` and `f` appear together wherever a request ends, so they finish refresh and finish load-more. `t` is used on a short page, so it finishes load-more with no more data. I can therefore map these onto SmartRefreshLayout's `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The listener parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `.a(...)` on the request becomes `subscribe(...)`.

I considered leaving the fragment as it is and only adding comments. That would leave it out of step with the rest of the app. The shared base activity for recycler screens and the address book and order screens are moving to these same named methods and to `RefreshLayout` as the listener type. A fragment left on the old names would be the odd one out, and it might not keep building against those declarations. I am also keeping the fully qualified `RefreshLayout` in the four handler signatures instead of touching imports. That keeps the edit to the lines that actually change.

The chained setup relies on each setter returning the layout so the next call can follow. That is why `.setOnRefreshListener(...).setOnLoadMoreListener(...)` keeps the same shape as before. This needs a quick check against the library version in use. The lambdas still pass the layout through to the same handlers. Each handler's body stays the same: page reset to 1 on refresh, page plus one on load more, then the same load call.

Nothing in the control flow should move. In `loadUserList`, `onNext` still finishes refresh and load-more first. Then, if fewer than 20 rows come back, it marks no more data, and otherwise it finishes load-more. The `onError` paths for the user list keep their null check on `mRefreshLayoutForUser`. The performance list's error handlers and `updateList` still finish both states on `mRefreshLayout`. The early return in `onLoadMore` for the current user's cached data still finishes the user layout's load-more and turns off load-more on the performance layout. I am not changing which layout is touched anywhere. This is a naming change only, and the conditions, the 20 threshold and the page arithmetic stay exactly as they are.

A test should pin down the observable behaviour rather than the names. In self mode, both layouts should have refresh enabled, but only the user layout should allow load-more at start. A user page of fewer than 20 rows should leave that layout in the no-more-data state, and a full page should leave load-more available. A refresh should reset the page to 1 and re-request. A request error should always end the refresh and load-more spinners. The build itself should confirm that the named methods and `subscribe` resolve.